The Class Schedule screen lists each class with its course and teacher but gives no visual cue about whether the student has a class meeting going on right now. A parent who opens the schedule during school hours cannot tell at a glance which class is currently in session, for example an online class meeting scheduled for today. Each class row should show a status icon that marks the class meeting happening now as present. This lets parents quickly see where their child should be at the moment.

The schedule activity groups classes by school under section headers, and each class row fills a course text and a staff text. Nothing in a row reflects timing, so a class whose meeting is happening right now looks exactly like any other. The student data carries a list of videoMeetings with StartDate and EndDate. That list is probably what should drive an indicator. For Noah, the first meeting is for period 2, starting at 9:00 AM, which matches the English 8 row with Diane Foster.

I want each class row to carry an image view, the status_icon, whose drawable reflects that state. A current meeting gets status_present. The row layout and the adapter that binds rows both have to change, and the matching logic has to compare the meeting's date range to today and its time against now. Those other pieces still need a look when I wire them up. I prefer a drawable over extra text because the row is already dense, and an icon can later take more states without a layout change. The meeting should only count as current when today falls within its StartDate–EndDate range. A meeting dated on another day must not light up, even if the period times overlap.

For the test, the fixture's meeting date is fixed, so I rewrite StartDate and EndDate to today in MM/dd/yyyy form before opening the screen. That keeps the test independent of the calendar. The test then checks, through Robolectric's shadow, that the English 8 row's status_icon was created from status_present. It keeps the existing checks on section headers and course names. Adding the import for the new drawable ids and ImageView covers the test side.